In ComposeHelpers.measureWithPadding, the padded modifier goes to the composer through an unclear helper call, and Composer comes from the local runtime package. I want it written with the real Compose runtime and layout APIs. That way it reads plainly and matches the other migrated composables.

Today measureWithPadding hands the composer a modifier built from the companion plus the padding, through android.support.v4.media.session.b_2.K and androidx.compose.foundation.layout.c_2.k. It then returns WeightLayout.weight(weightModifier, weight), so the caller gets only the weight, never the padding. The names say nothing about what is emitted. Read in context, it is probably a spacer whose width is the padding value. Because neighbouring classes are moving to androidx.compose.runtime.Composer, SpacerKt and LayoutModifiers, I'll write it as SpacerKt.Spacer(LayoutModifiers.width(modifier, padding), composer, 0) and switch the Composer import. That keeps the method signature in the same shape.

The return value and the comment stay as they are. A caller that held runtime.Composer still needs a look, since the parameter type changes. The changed flags are 0, and I should confirm that matches what the old call passed. A test should check that one spacer of the given width is emitted. It should also check that the returned modifier has the weight and no padding.